If the TPS POS reader is closed right after it is opened, before its background setup has finished, the setup still goes on to notify the callback and crashes. Closing early should be harmless: no crash, and no ready notification for a reader that has already been closed.

In TpsPosReader, the opening work sets up the device and then calls telpoHelper.setMode(0, 0). After that it logs "tps ready" under the tag "TPSPOSReader" and calls callback.onReady() with no check. The surrounding catch handles only TelpoException. closeReader probably clears the callback, though I still need to confirm that. If it does, an early close leaves the callback null, and the late onReady call throws a NullPointerException that nothing catches. The simplest fix is to call onReady only when the callback is not null. I could also try to cancel or join the setup work inside closeReader, but that is a bigger change to the threading, and a null check is enough to stop the crash and the stale notification.

The test opens the reader, closes it at once, then idles the main looper and sleeps. It does this until a "TPSPOSReader" log appears or 5 seconds pass. It then checks that the first log message is "tps ready" and that no ready callback was recorded. This shows the setup did reach the notification point after the close and skipped the callback without failing.